The company details screen builds its area text by joining province, city and area through a small private null-to-empty helper written inside the activity. The project already depends on a utility library that does this same job, so the hand-written helper is duplicated code. Use the library's existing behavior and drop the local helper, so the screen looks exactly as it does today.

Today `initView` sets `companydetail_tv_area` to the result of `isNull` applied to the joined province, city and area. Each part first goes through the private `emptyIfNull`, so a null part becomes an empty string instead of the text "null". The helper is trivial, and Blankj's utilcode is already imported here for `SPUtils` and `ToastUtils`. Its `StringUtils.null2Length0` returns an empty string for null and otherwise returns the input unchanged, which is the same thing `emptyIfNull` does. I'll import `StringUtils`, call it for all three parts, and delete `emptyIfNull`. I'll leave `isNull` and `isNull2` alone because their fallbacks differ; `isNull`, for example, can set the string to "0". They are not plain null-to-empty helpers.

The edge cases stay the same as before. All three parts null still joins to an empty string before reaching `isNull`, and a partly null address still leaves out the missing parts. I should check that nothing else in the class still calls `emptyIfNull`. A quick check with a `CompanyBean` that has null or missing province, city or area should show the same area text as before.